The JSON helpers in this file can only be called in one form: `asObject()`, `toList()` and `member(key)` on an element, and `asString`, which always needs a default. Code that parses ÉcoleDirecte answers wants to read fields as `element["key"].asString()`, with an empty string when the value is missing or null. Other callers want property forms such as `asObject` and `asArray`, or want to name the helpers through an object. Today none of these forms compile. All of them should work, and each should give exactly the same result as the existing helpers.

Today `member` returns null when the element is missing or is not an object. `toList` turns anything that is not an array into an empty list. `asString` returns its default for non-primitives and for JsonNull, and also when the primitive has no string content. The readers being written for mails, attachments and the cloud tree need nested lookups on elements that may be null, such as `from["name"]`. Writing `.member("x").asString("")` at every step is noisy, so I want an `operator fun get` on `JsonElement?`. Because the receiver is nullable, a chained lookup on a missing key still gives null and does not throw.

I am adding aliases, not renaming. A property can share a name with a function because Kotlin keeps their namespaces apart, so `asObject` and `asArray` can sit next to the existing functions and just delegate to them. The `JsonHelpers` object also only forwards to the same functions, so there is a single behaviour in one place. Its `json` getter points at the top-level `app.campus.json` by full name. It has to, because inside the object the bare name `json` would refer to its own property. For `asString` I only add a default of `""`. Call sites that already pass a default are unaffected.

The `toList` comment explains that inside the extension the array is seen as an Iterable, so that the standard library's `toList` is called there and not the extension itself. The `asArray` property has to call the extension and not the standard one. Tests should check four things. `element["a"]["b"]` on a missing key gives null. `asString()` on JsonNull gives an empty string, not "null". `asArray` on a non-array gives an empty list. `JsonHelpers.parseDouble(" 12,5 ")` gives 12.5.